The step card provider no longer compiles against the reworked bar chart base class, which is now generic, and against the Kotlin bar chart view, whose chart mode is a plain property. Bring the step card in line so the home screen builds and the step card still shows correctly.

StepCardProvider still extends BarChartProvider with no type argument. The base class now takes a type parameter: the stress, SpO2, PAI and calorie providers all move to BarChartProvider<Any>, so the step card has to do the same. Its convert already works on Any-typed items, so Any is the natural argument. A narrower item type would be tidier, but the adapter probably hands all providers the same mixed list, so I keep Any like the other cards. In convert, the code calls barChartView.setMode(...). BarChartView is now a Kotlin class with a public var mode and no setMode method, so I assign mode directly for both the VERTICAL and HORIZONTAL branches.

The rest of the logic stays as it is. isShowBar still picks the chart. The horizontal branch still builds one BarValue(0, targetProgress.toInt()), which truncates, so 73.9 shows as 73. Other providers that still call setMode or override getItemViewType as a function need the same treatment and are worth checking. A test should pin two things: the view ends in the right mode for each isShowBar value, and the horizontal branch gives exactly one bar with the truncated target.